The base activity and fragment classes give subclasses two ways to reach the binding and the ViewModel: the mBinding/mViewModel properties and separate getMBinding()/getMViewModel() functions. The duplication is confusing and leaves callers inconsistent. There should be one way to get each, used everywhere.

Right now BaseVMActivity and BaseVMFragment each declare mBinding and mViewModel with getters renamed via @JvmName to "binding" and "viewModel". They also declare protected getMBinding() and getMViewModel() functions that just return those properties. The rename is probably what lets both forms coexist, since without it the property getters would produce the same JVM signatures as the explicit functions. The comment says both exist "because callers use either form", so screens like QuestionnaireTargetShapeFragment and CustomizedRateFragment use the function form. I'll keep the Kotlin properties because they read naturally and match the class KDoc. I'll drop the explicit getters and the @JvmName annotations, so each property compiles to a normal getter again.

Any Kotlin subclass still calling getMBinding()/getMViewModel() then has to switch to mBinding/mViewModel, so I update every caller, not only the two fragments in view. In CustomizedRateFragment I also swap getActivity() for the activity property and inline the CacheAppManager temporary. Java callers, if any exist, probably see getMBinding() again as the plain property getter, but that still needs a look. Behaviour does not change, since both forms still throw if used before the binding is set. The main check is that the project compiles with no leftover calls to the removed functions.